The class that translates attribute sets between CSS/HTML forms has several redundant casts. Where a nested SPAN's STYLE value is appended to the current style string, the value is cast to String even though string concatenation already converts it. In the FONT/SPAN merging code, the copy of the SPAN attribute set is cast to MutableAttributeSet twice in a row. These casts add noise, draw redundant-cast warnings, and make the merging logic harder to read. I want them gone, with the translated HTML output unchanged for every normal input.

In three places, one in convertToHTML32Font, one in convertToHTML32 and one a little earlier in the same style, the code takes a nested SPAN set, converts it into nsas, and when nsas carries HTML.Attribute.STYLE builds value by joining the current value, a semicolon and that STYLE attribute. Because the left side is already a String, Java's concatenation converts the right side on its own, so the explicit (String) cast does nothing useful. Separately, in the branch where from has no HTML.Tag.FONT, the SPAN attribute set is copied with copyAttributes() and wrapped in two identical MutableAttributeSet casts. Only the outer one matters, because sas is then mutated with addAttribute.

My plan is to drop the (String) casts in all three concatenations and collapse the double cast to one. I keep the single MutableAttributeSet cast, and I keep the AttributeSet cast on the getAttribute result, because getAttribute returns Object and copyAttributes has to be called on an AttributeSet. Removing the remaining MutableAttributeSet cast would not compile, since copyAttributes is declared to return AttributeSet. Rewriting the merge with a new SimpleAttributeSet built from the copy, as the FONT branch just above does, would also work. But that changes how the copy is made, and the goal here is only to remove noise without touching behaviour.

There is one subtle edge case. With the cast, a STYLE value that is not a String would throw ClassCastException. Without it, the value's toString() is appended instead. STYLE values in these sets are probably always Strings, in which case the output is byte-for-byte identical. I should still check where STYLE is written into the SPAN sets so that this assumption holds. Everything after the concatenation stays as it is: sas.addAttributes(nsas), then sas.addAttribute(HTML.Attribute.STYLE, value.trim()), and the else branch that only adds nsas. The null checks before each branch are also unchanged.

Nothing outside this class needs to change. A test should convert a document whose run has a style and a nested SPAN that also has a style. It should check that the merged STYLE is the outer value, a semicolon and the inner value, trimmed, through both the HTML 3.2 and HTML 3.2 font paths. A second case should cover a run with a SPAN but no FONT, to confirm that the copied SPAN set gains the extra key and is placed on the target.